The codebase still routes common collection helpers (building lists, joining, sorting, dropping, taking the first element) through a local CollectionUtils wrapper instead of the Kotlin standard library. This layer should go away so that callers, including MainScreenController, use the standard helpers directly, which cuts duplication and keeps behaviour consistent everywhere.

In MainScreenController's touch handling, I build the list of the two view ids 2131363266 and 2131363267 with CollectionUtils.listOf. It then walks that list, looks each id up with findViewById on the translation fragment's content view, and treats those views as hit targets only when they are shown. The wrapper probably does nothing beyond forwarding to the Kotlin helper, so here it adds only indirection. I'm moving every call site over together, and in other places that means the defaulted arguments a wrapper filled in, like the joinToString separators, limit and truncation marker, must now be spelled out.

For this file the fix is one call: swap in CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The ids, their order and the iteration stay as they are. I still need to check whether any caller of CollectionUtils is left before I delete it. A test should confirm that touches on either view are counted only when the view is visible and both the down point and the up event fall inside it.